On the employee Main tab's chess tile, opening a flat lists its accounts, but each account's phones are missing. The board answer from SupportServiceData/GetAccountsForADSInformation can carry the app user's phones and the phones left on requests for each account. Those numbers should appear under the account, shown with a leading "+", so an employee looking at the flat can call its residents. An account that has no phones must still open without crashing (the E8 case), and a flat with several accounts must list all of them.

The chess test answers the board with a single account, Petrova Anna in flat 12a, with no phone fields. It checks only that her name appears after the flat is clicked, which guards the E8 NullPointerException. Nothing covers an account that does have phones, so whether the board's phone lists are read and shown is untested. The flat screen probably only renders the name for now, or never receives the lists at all.

The board entry's serializers are in the shared SerializerFactory. Cases 10 and 11 build plain ArrayListSerializer(StringSerializer) and are probably the two phone lists. I plan to wrap them in uj.a_2.of, which is probably the nullable wrapper and is already used for the check list items in case 4. I am choosing this over a default empty list because the server can send a null as easily as it can leave the field out, and a nullable list treats both the same way. The acceptance act's file list in case 3 has the same risk, so I wrap it too. That file list shows up in the new check-list file test in EmployeeRequestActionsTest. The flat screen then has to treat a null list as empty and print each number with a "+" in front. I still need to check that mapping code.

For the test, I add a second account, Petrov Ivan, in the same premise and room 12a. He carries mobileUserPhones ["79005550101"] and requestPhones ["79005550102"], while Petrova Anna keeps no phones. After the flat is clicked, both names must appear, and so must "+79005550101" and "+79005550102". This checks three things: two accounts on one flat are both listed, both phone lists are read, and the phoneless account still opens. I update the class comment to say the opened flat lists its accounts with their phones.